Several places that write exported files or run setup statements open a stream or JDBC statement and close it by hand in a finally block. This is verbose and easy to get wrong. Resource handling should be uniform and concise, and resources must still always be closed, including when an error occurs.

In GetFileQuery, each of the three branches that fetch an export into a local file creates a FileOutputStream, calls readAllData on it inside a try, and closes it in a finally. The same pattern shows up in SimpleStoreQuery with a FileInputStream, and in the table-creation methods of ExternalStorage and RelationalDBHashMap with a Statement that is null-checked and closed inside a nested try/catch. Try-with-resources expresses all of these more directly. It closes the resource the same way, and if close throws after the body has already failed, the close exception is added as suppressed instead of masking the first one.

In GetFileQuery, behaviour otherwise stays the same. createNewFile still runs before the stream opens, and the File is returned after the block. There is one edge case in the SQL setup. When createStatement moves into the resource header, an SQLException from it or from close now reaches the existing empty catch, which already swallows it. A test should confirm the target file holds the exported bytes and that the stream is closed when readAllData throws.